The binding classes in the analytics library's databinding package, including NoPermissionViewBinding, implement and call into unclear types named R1.a_2 and R1.b_2 (elsewhere R1.BarAnimator and R1.BoxplotAnimator). They should rely on the standard AndroidX view binding contract and its child-lookup helper. Code that expects a ViewBinding can then accept them, and the lookup logic becomes readable and consistent across all bindings.

NoPermissionViewBinding currently implements a_2 and resolves each child through b_2.a(rootView, id). The method name says nothing, and the same role is filled by differently named types in sibling bindings such as FreeEditionViewBinding, which uses BarAnimator and BoxplotAnimator.findChildViewById. Judging by the call shape, b_2.a is probably a find-child-by-id helper and a_2 the binding interface. I'll point NoPermissionViewBinding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is cleaner than keeping the R1 types or aliasing them, because these bindings are supposed to satisfy the standard contract. I still need to confirm that the viewbinding dependency is on the module's classpath.

The bind logic itself stays the same. It checks icon_view, logout_view, lower_guideline and message_view in that order, and the first null breaks out of the missingId block. The generic return type of findChildViewById means no casts are needed here, although some siblings keep explicit casts. Those are harmless, so I'll leave them. The same swap has to happen in every other binding in the package, and any remaining references to the R1 types should be tracked down. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one id makes bind throw, naming the first missing id in lookup order.